In MouseHandler, calling setOptionalAction(false) has no effect. After any call to setOptionalAction, plain click and press matches stop advancing for the rest of the handler's life. Callers need to be able to turn optional-input mode off again so that normal matching resumes.

Right now setOptionalAction ignores its boolean parameter and always assigns true to optionalActionSet. The field comment even says the flag is never reset in this class. Once any caller touches the setter, plain click and press matches no longer advance, and only optional-input matches do. Passing false, which clearly means "clear optional mode", is treated the same as true. The mode is effectively one-way. The fix is simply to assign the parameter, so the setter behaves like a normal setter. I also want the field comment to say the flag is active "while true" rather than "once true".

I'll keep the existing setter and its signature rather than add a separate reset method, since the boolean argument already expresses the intent. Callers that currently pass false probably expected this behaviour, but they still need a look in case any of them relied on the stuck-true state. A test should set the flag to true, confirm a plain click match does not advance, then set it to false and confirm a plain click or press match advances again.